Visibility calls across the app pass bare integers like 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments have grown up just to explain them. The calls should state the named View visibility constants, so the code reads plainly and behaves exactly as before.

In PolicyActivity's WebView client, onPageStarted shows the policyview_progress overlay by passing 0 to setVisibility. onPageFinished hides it by passing 8. The nearby comments also say that 8 is View.GONE and 0 is View.VISIBLE. The same literal style shows up elsewhere: k_2, DiaryFragment, FailureHandler and CalendarFragment, where 4 is also used for INVISIBLE. I'll switch each literal to View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly those values, so behaviour does not change.

A wrapper helper would add a name for no gain, so I'm not adding one. Each file that lacks it needs an import of android.view.View. PolicyActivity probably has it already, since it uses WebView callbacks, but I should check. The comments that decode the numbers could then be trimmed, though that is optional. Nothing new needs testing beyond the build compiling. The existing overlay show and hide on page start and finish should still act the same.